The image-browsing gallery code is cluttered with explicit casts on every lookup into the file lists, such as wrapping each imageFiles lookup in a cast to YunFile. The lists already carry their element type, so these casts add nothing and make the selection listener, adapter, retry and load code harder to read. Some lines in the same class already read entries without a cast, so the style is also inconsistent. I want these lookups cleaned up so the code reads plainly, with no change to what users see when they swipe, retry or preload images.

When a gallery item is selected, the listener stores the position on the activity. If the position is inside imageFiles, it reads the YunFile there to set initialNid and currentFileName, works out the neighbouring indices nxtIdx and preIdx, and calls loadPreviewAt for any neighbour whose bitmap getCachedBitmap does not return. After that it sets nameLabel and titleText to the file name and writes a 1-based page counter. An out-of-range position returns early. Every lookup here casts the list entry to YunFile even though the element type is already YunFile. The activity itself already calls imageFiles.get(currentPosition).getFname() without a cast, which shows the list is typed, so every cast in this listener is redundant.

The fix is simply to drop the casts and keep every expression as it is. I could instead pull the repeated lookups into local variables, for example fetching the current file once for both setText calls. That is a readability gain too, but it changes the code's shape more than needed and risks small shifts in evaluation order around the bounds checks. I'll keep this a pure cast removal. The literal 8 in setVisibility and the naming where nxtIdx holds the previous index and preIdx the next one both stay untouched. The comments already explain the naming, and renaming is a separate concern.

The same pattern shows up in the group gallery listener, the retry click listener, the load runnable, the adapter's getView, the browse activity's own handlers and its pendingNames iterator, and a receiver that matches files by name. I'll clean those up together so the style is uniform. Anything left elsewhere probably deserves a quick search for casts on fileList, imageFiles, files and cachedFiles.

Since the types do not change, the compiler guarantees the same calls are resolved. Checking compilation is the main test. A behavioural check should still confirm that selecting index 0 of five files shows "1" and "5" in the counter, that uncached neighbours are preloaded and cached ones are not, and that an out-of-range position leaves the title and counter unchanged.